The genre count of 20 is hardcoded all over the rating code. It appears in array sizes, in the random genre draw, in the loop that stops asking for ratings, and in the loop that builds predicted ratings. Adding or removing a genre means hunting down every literal, and any copy that is missed breaks things. The whole flow should follow the configured number of items instead.

Today input_your_rating sizes music_genre as 21. It draws genres with rnd.nextInt(20)+1 and keeps asking until count reaches 5 or num reaches 20. output_your_ratings sizes done_rating as 21 and fills resultMap for ids 1 through 20 from uv[user][id]. These literals quietly assume the item dimension M equals 20. If M changes, the draw and the loops go out of step with uv, and the 21-slot arrays can overflow. I replace every one of them with M: arrays become M+1 so ids 1..M index directly, the draw becomes nextInt(M)+1, and the bounds become num<M and id<=M. This keeps the existing 1-based indexing rather than shifting to 0-based, which would touch every use of uv and map_user.

The same literals sit in the sibling recommender classes and in App's genre setup and input loop, so they all change together. App also ties genre ids to card names and a URL list by position, and that probably still needs a look if M moves away from 20. Comments that still say 20 are left as is. A test should set a non-20 M and check that drawn ids stay within 1..M and that resultMap has exactly M entries.